The Wire-generated protobuf message classes mark optional fields with a `Nullable2` annotation imported from several different packages (`annotations`, `deps.base.annotations`, `common.lang.annotations`, and others). This is inconsistent and confusing. These fields, such as `answers`, `student_push_info` and `question_id` in `StudentDashboardP2P`, should use the standard JetBrains `@Nullable` so that IDEs and Kotlin callers recognize them as nullable.

In StudentDashboardP2P, three fields carry `@Nullable2` from the `annotations` package: the repeated `answers` list, the `student_push_info` message, and the `question_id` string. The primitive `int` fields need no nullability marker. Sibling message classes import a `Nullable2` from a spread of packages. I don't know what tooling, if any, reads that unusual name. The widely understood `org.jetbrains.annotations.Nullable` is recognized by IntelliJ inspections and by the Kotlin compiler, so callers would get real null-safety hints. I swap the import and replace each use in place. I keep the field types and the `@WireField` metadata unchanged.

I apply the same change to every generated message class, whatever package its `Nullable2` came from, so no class is left mixed. Annotation placement varies: some sit before `@WireField`, some after, and one is written as `public @Nullable String`. Each stays where it is. Two things still need a check. First, the JetBrains annotations artifact must be on the module's compile classpath. Second, I need to confirm nothing else still references the old `Nullable2` packages before they can be dropped. A successful compile of the affected modules is the main check. A Kotlin call site that dereferences one of these fields should now require a null check.